The server's accept loop does not hold up against misbehaving peers. A peer that connects and never sends the object stream header blocks the accept loop, so no later client can connect. A peer that drops the connection before that header probably takes the whole server down. The server also accepts any serializable class a client sends, not just our NetObject messages. One bad connection should only cost that connection: other clients keep working, new ones can still join, and anything that is not a NetObject is refused before it is built.

Today the ClientThread constructor opens both streams. It creates the ObjectOutputStream and then the ObjectInputStream. The ObjectInputStream constructor reads the stream header from the peer and blocks until that header arrives. ServerThread builds each ClientThread right after ss.accept(), in the accept thread itself. A silent peer therefore parks the accept loop, and nobody else gets in. If the peer resets the connection, the IOException escapes the accept loop, which probably ends the server. Separately, run() casts whatever readObject returns to NetObject. By the time that cast fails, any Serializable class has already been resolved and its readObject has already run.

My fix moves the input stream creation out of the constructor and into run(), so the header is read on the client's own thread. Only the ObjectOutputStream stays in the constructor. That constructor writes our header and does not wait on the peer, so the two sides cannot deadlock. In the accept loop, I wrap the ClientThread creation so that an IOException is logged, the socket is closed, and the loop continues. The remaining failures happen inside run(), where they should be handled like any other broken connection. That existing handling needs a look to confirm it copes with mIs still being null when the header read fails. I also build the input stream as an ObjectInputStream subclass whose resolveClass throws InvalidClassException for any class that is not assignable to NetObject. Checking the type at resolve time, rather than relying on the later cast, rejects the object before it is created. A failed resolve should then close the connection through the normal path.

The constructor's javadoc needs updating, because it now only opens the output stream.

The first test connects one client, then opens ten sockets and closes each one with zero linger so it resets. It then opens one silent socket that never writes. A second client must still receive its open event within 5 seconds, and the first client must see no close within 500 ms. The second test sends a Serializable that is not a NetObject. The server must close that connection within 5 seconds, and a static flag set in the class's readObject must stay false.